The presenter factories in app.bankid.presenter.tasks still ask for the in-house AppEventBus when they provide presenters such as DemoGenerateCertificatePresenter. We want them to depend on greenrobot's EventBus instead, so that every presenter posts to and listens on the same bus as the rest of the app. Until then, events can be lost, or the dependency graph can fail to wire up.

Right now DemoGenerateCertificatePresenterFactory keeps a Provider<AppEventBus> field, takes one in its constructor and takes one in its static create method. It imports events.bus.core.AppEventBus for this. Its sibling factories (Confirmation3ds2, ConnectCertificate, BankIdAuthorization, ExternalCertAuthorityList, GenerateCertificate, ManageKeys) follow the same pattern. Once the presenters and modules move to org.greenrobot.eventbus.EventBus, these factories no longer match what the graph provides. That is the need.

I'm changing only the type: the import, the field type, and the parameter types in both the constructor and create. The parameter name eventBus and its position between userHolder and keyStore stay as they are, so callers only see the type change. I could have added an adapter that wraps EventBus behind AppEventBus, but that would keep two bus abstractions alive, and the sibling factories are moving the same way. Other things still need a look: the presenter constructors, the component or module that binds EventBus (probably as a singleton), and any leftover AppEventBus references or subscriber annotations. A test should confirm that the presenter built by the factory gets the same EventBus instance the app provides. It should also confirm that an event posted on that bus reaches the presenter's subscribers.